The compass screen and several other screens compare and pass Android framework values as bare numbers. Permission checks compare against 0, the location priority is given as 100, and elsewhere there are shared-preference modes, map types and toast durations written as literals. A reader has to remember what each number means. Comments have grown up to explain them, and they can drift from the code. These should read as the named framework constants so the intent is plain at the call site. Behaviour must not change.

In CompassFragment, onCreateView builds a LocationRequest with setPriority(100) in two places. One is the field used for updates. The other is a local request inside the branch that builds the settings check, where a trailing comment says "High accuracy". The runtime permission check there uses checkSelfPermission(...) != 0, and onResume starts fusedLocationClient updates when the same check == 0. The numbers are correct: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and 0 is PackageManager.PERMISSION_GRANTED. They just hide that meaning. The fix is to write the named constants, which keeps the compiled values identical.

I don't want to wrap the check in a helper such as a hasFinePermission method. That would move logic around in a pure readability pass. Inline constants keep each condition readable exactly where it is and keep the risk near zero. PackageManager needs an import in this file. LocationRequest is already referenced, so its constant needs nothing extra. The "High accuracy" comment becomes redundant and can go. The other comments describe behaviour, such as permission timing and onPause balancing, so they stay unchanged. The odd small intervals on the local request (10L, 5L) stay as they are, since changing them would alter behaviour.

The same sweep applies in other files. Those include SplashActivity's permission checks and Toast.LENGTH_LONG, AddressFragment's Context.MODE_PRIVATE and GoogleMap map types, and Map3's priority, MODE_PRIVATE and permission comparisons, along with the comment in Map3 that explained 100. I notice SplashActivity still compares grantResults[0] != 0. That is probably worth a look in the same pass. A test should pin down that location updates start in onResume only when fine location is granted, and that the request priority equals PRIORITY_HIGH_ACCURACY.